On the order confirmation screen, choosing a coupon from the coupon list does not stick. When the user comes back to the order, the screen reloads the cart and the available coupons, and the discount snaps back to the first coupon in the list. The discount line, the total and the coupon sent with the order all revert. The coupon the user picked should stay selected after returning, so the shown total matches what is charged and the right coupon is used.

In ConfirmOrderActivity, the coupon-list callback runs `mCouponBean = response.get(0)` on every non-empty response. It then builds both the "-money" text and the total from `response.get(0)`, with or without the express price depending on `getExpress()`. The picked coupon comes back from ChooseCouponActivity as an activity result. That result arrives before onResume, and onResume fetches the cart and coupons again. So the user's choice is set and then overwritten as soon as the coupon response lands. The submit call then sends the first coupon's id.

I'll keep the reload in onResume, since the cart may really have changed while the user was away. The callback should only fall back to the first coupon when `mCouponBean` is still null. Both the discount text and the total then read from `mCouponBean`, not from `response.get(0)`. The empty-response branch stays as it is. One edge case needs a look: a chosen coupon that is missing from a fresh list is still kept. That is probably acceptable for now, but it is worth checking.

The test has to replay the real lifecycle order:
1. Set up the order and let it settle.
2. Tap the coupon row, then pause and stop the order.
3. Follow to ChooseCouponActivity and click the item at position 1.
4. Restart the order, deliver the coupon screen's result, then resume and settle so the reload runs after the result.

It should then assert that the discount reads "-2.0" and the total "￥43.0". Finally, submitting the order should send coupon_id "c2" to /commodity/newcommodityconsum, which pins down that the choice reaches the backend as well as the screen.